The music chip controller declares its scheduler, its subscription container and the subscription handle returned in bind() with unclear type names, and calls their methods by unclear single-letter names. Readers cannot tell what the container does or how unbind() releases work. It should use the standard reactive library types for these, in line with the other presenters and plugins moving the same way. Behaviour must stay the same: bind() subscribes, unbind() drops every live subscription, and the controller can be bound again afterwards. The constructor should accept the standard scheduler type.

Today the controller keeps a field typed bveq that the constructor receives and passes to each stream's Z(...) call, so it is probably the scheduler. It also keeps a bvfb created with new bvfb(0) that collects subscriptions through e(...) and empties them in unbind() through d(). bind() stores its subscription in a local typed bvfc before adding it. A second code path subscribes to the parent ShortsCreationMusicFragment's player.playbackState and musicSubject and adds those to the same bag. None of these names say what they are, so reading unbind() gives no clue whether the bag is torn down for good or only emptied.

I plan to type the scheduler field and constructor parameter as Scheduler, the bag as CompositeDisposable, and the bind() local as Disposable, with e becoming add and d becoming clear. I pick clear() over dispose() on purpose. unbind() has to release everything bind() set up, but the controller can be bound again, and a disposed CompositeDisposable disposes anything added to it later. clear() disposes the current entries and leaves the container usable. The zero-argument CompositeDisposable constructor takes the place of new bvfb(0). I leave the field name disposables on the Scheduler alone for now. It reads oddly, but renaming it would widen this change.

The stream operators (y, Z, aC, aD) and the helpers ViewUpdater and ShortsErrorConsumer keep their current names here. I still need to confirm that the stream types those calls return produce an io.reactivex Disposable and take an io.reactivex Scheduler, or the calls will not compile. Whatever builds this controller must now pass a Scheduler, so its factory or injection binding needs a look. Related classes such as ReelPlayerPresenter, CameraMusicPlugin and MobileEditorPresenter are moving their fields to CompositeDisposable and Scheduler in the same sweep.

Tests should check three things. First, unbind() disposes the bind() subscription and the two parent-driven subscriptions, since all three share one bag. Second, a bind, unbind, bind cycle still gives a live state subscription after the second bind, which a dispose() in place of clear() would break. Third, unbind() still unregisters the listener and clears presenterHolder.